The dialog button class in app.errors is still called Button2. The suffix suggests a second variant or a leftover, but there is only one such class. Rename it to Button everywhere it is used, including the receiver-rescan dialog in MainScreenFlowCollector, without changing dialog behaviour.

MainScreenFlowCollector builds the "update receiver channels" dialog with a single Button2 built from the number 6 and the action_ready text. It wraps that list in a DialogFragmentArg with the result key NEED_RESCAN_RESULT_KEY. The same class appears in PlayerUiUpdater, ActionClickListener and ParcelFactory. The name Button2 says nothing useful and makes readers look for a Button1, so I am renaming the class itself to Button instead of adding an alias or a subclass. An alias would leave two names for one type.

This is a pure rename, so constructor arguments, list contents and result keys stay as they are. In this file only the import and the one constructor call change. The class file, its CREATOR path in ParcelFactory, array creation, and comments that mention Button2 all need the same update. I also need to check that no other import called Button, such as android.widget.Button, clashes in these files. There is no behaviour to test. A compile-only check is enough, plus a quick look that the rescan dialog still shows its ready button and returns the same result.